VipInfoMgr no longer lines up with the classes it depends on. It calls CacheMgr string methods under names CacheMgr does not use. It also writes parsed counts into VipUserInfo fields that no longer exist, since the bean now names them playCnt and downCnt. The VIP manager needs to compile and to keep caching, reading and parsing membership data as before, against the current CacheMgr API and VipUserInfo bean.

VipInfoMgr has three touch points with other classes. loadFromCache reads the cached VIP string with CacheMgr's readString under CATEGORY_VIP and DeviceUtils.VIPID. saveToCache stores it with putString, using the same key, a 60 * 60 lifetime and 12 as the following argument. The parser assigns vipUserInfo.playCount and downCount. The VipUserInfo bean declares playCnt and downCnt, matching the JSON keys "playCnt" and "downCnt", so those assignments no longer compile.

Other callers use CacheMgr.cache(...) to store strings and readBytes(...) to get raw bytes. That makes me think the string accessors are now read and cache, which I still need to confirm in CacheMgr. I will switch to read and cache and keep the same category, key, timeout and count arguments. That way saveToCache still writes exactly what loadFromCache reads. I prefer renaming the fields in VipInfoMgr to adding aliases in the bean. The bean's names already match the server keys, and an alias would only hide the mismatch.

One edge case: read must return a String, or null or empty when nothing is cached. The TextUtils.isEmpty guard already covers the empty case. I should also search for other readers of playCount or downCount. A test should round-trip a VIP JSON string through saveToCache and loadFromCache. It should then assert that playCnt, playUpper, downCnt and downUpper hold the parsed values.